Notification rows in the list show nothing of their own. The title, message and action button keep their layout defaults. The button stays visible whether or not the notification has an action. Tapping the row or the button does nothing. The binding accepts an event handler but never reads it, and the generic variable setter rejects every variable. Each row should show its notification's title, message, button label and button visibility from its view model. A tap on the row should open the notification, and a tap on the button should run its action. Without this the notifications screen is unusable.

Today ItemNotificationBinding extends BaseUpdateDialogBinding and maps the root, the action button, tvTitle and tvMessage by id. Its comment says the layout binds no expression. setEventHandler stores the SolsaRelViewModel in mEventHandler and stops there: it does not mark anything dirty and does not request a rebind. setVariable always returns false, so anything that binds through the variable id also fails. executeBindings clears mDirtyFlags and does nothing else. No view is ever updated from the model, which is why the rows look empty and taps do nothing.

The cause is missing wiring, not wrong logic. The model already exposes what the row needs: getTitleText, getDescText, getButtonText and getButtonVisibility, each read with get(), plus onItemClick and onActionClick taking a View. I'll give the event handler dirty bit 0x1 and move the full-rebind bit to 0x2. invalidateAll then sets 0x2, and setEventHandler ORs in 0x1 and calls requestRebind. setVariable accepts id 2 and forwards it to setEventHandler. I assume id 2 matches the generated BR id for eventHandler, but that still needs checking. executeBindings copies the flags under the lock and, if either bit in 0x3 is set, reads the values and pushes them to the views. Texts go through TextViewBindingAdapter.setText, and the button also gets setVisibility. The root view needs a kept field, mboundView0, so I can attach the row click to it; it keeps its null tag.

For the clicks I could build a new lambda on every bind. Instead I'll follow the usual data-binding pattern: two small static listener classes hold the model and forward onClick to onItemClick or onActionClick. Each is cached in a field and reused through setValue. setValue returns null when the model is null, so the views get a null listener rather than one that would throw. Calling the model methods directly also avoids needing the views to know anything about notifications.

Edge cases: with a null handler, every local keeps its default. The texts become null, visibility becomes 0 (VISIBLE), and both listeners are cleared, so a recycled row drops the previous notification's content and clicks. The observable fields are read once per bind but not observed, so a later change to titleText and the others does not refresh the row until the handler is set again or invalidateAll runs. If live updates turn out to matter, that needs a follow-up. The button text is a String, and the title and message are CharSequence, which setText accepts either way.

The same gap exists in sibling bindings: item_recent_search on TitleBinding, item_selection_role_selected on SingleModelBinding, and item_notifications_filter on ItemBindingBase2. They need the same treatment with their own models, so all of them should change together in one consistent shape. Other files change too. I should check that every adapter calls the setter or setVariable with the right id and that the layouts agree on which views are bound.

A test should inflate the binding, set a handler whose fields hold known values, and run executePendingBindings. It should then assert the title, message, button text and button visibility (for example GONE). A performClick on the root should reach onItemClick and one on the button should reach onActionClick. setVariable(2, handler) should return true, and an unknown id should return false. Setting the handler back to null should clear the texts and leave no click listeners on the root or the button.